The click handler for the denomination grid in the game-card payment page is hard to read. Its parameters are called paramAdapterView, paramView, paramInt and paramLong, and its locals are localObject, localView, localItem and localTextView. None of these names says what it holds, so following how the selected denomination is un-highlighted and re-highlighted takes more effort than it should. I want the handler to use descriptive names, matching the other listeners and tasks on this page that handle the same grid. Behaviour must stay exactly the same, because this code decides which denomination gets submitted.

DenoItemClickListener.onItemClick does several things. It clears customAmount, gives the grid focus and empties denoInput. If selectedDeno is not -1 and differs from the clicked index, and the grid exists and has children, it restores the old item's "btn" view to the gamecard entry frame drawable and sets its "text" view to #535353. Next it highlights the clicked child with the balance colour and white text. It then stores the index in selectedDeno and calls updateCardHints with the matching entry from denominations. All of this is correct, but the names hide it. The only meaningful number, the clicked position, is called paramInt.

I am renaming, not restructuring. The listener signature becomes (parent, clickedView, position, id), which matches IndexItemClickListener's (parent, view, position, id) except for the second name. In the un-style block I keep the existing shape. A single Object local first holds the grid child and is then reassigned to its TextView, and I only name it `view`, with `button` for the "btn" view. I know the reused local is awkward. Still, ResetSelectionTask, InputFocusListener and HighlightFirstTask all use that exact shape with the same new names. Keeping the shape identical across them means a later extraction into a shared un-style or highlight helper on the page can be a mechanical step. Doing that extraction now would change more than a naming cleanup should. In the highlight block the code already uses typed locals, so those simply become item, button and textView.

The care point is that every rename must replace every use. `position` appears in the selectedDeno comparison, in getChildAt and in the final assignment. Missing one would still compile if some other variable were in scope, and would quietly change which item is highlighted or submitted. There is also a name-collision question. The second block declares its own `button` while the first block's `button` exists, but each sits in its own braces, so Java allows it. The first block's `view` must not shadow or clash with the listener parameter. That is why the parameter is named `clickedView` rather than `view`.

Several cases keep their current behaviour: selectedDeno being -1, clicking the already-selected item, and an empty or null grid. The conditions are untouched, and so is the existing getChildAt indexing. The sibling classes get the same renames, as does PayClickListener's onClick parameter and its network-error drawable local. Other classes with the same patterns probably still need a look.

A test should check that clicking position 2 after position 0 restores child 0 to the frame drawable with #535353 text. It should check that child 2 gets the balance colour with white text, that selectedDeno becomes 2, and that updateCardHints receives denominations.get(2). Clicking the same item twice should leave it highlighted.